The register-binding screen no longer builds. Its password and SMS-code logins call the request builder and the login API with argument names that no longer exist. Both logins need to compile and send the same values as before, so users can bind a phone number and register.

Both login paths in RegisterBindingViewModel build a LaunchBuilder with a `doOnRequest` lambda. Inside it they call `apiService.loginWithPassword` or `loginWithSmsCode` with snake_case names: `user_prefix`, `phone`, `google_token`, `sms_code` and `inviter_code`. The builder's request argument is now `blockIO`, as LoginHomeViewModel uses it, and the API methods now take camelCase parameters. So these named calls no longer resolve. I rename them to `countryId`, `phoneNumber`, `googleToken` and `smsCode`. The `setBlock` handling stays as it is.

I keep named arguments rather than switching to positional ones. Several of these are plain strings, so a reordered signature would compile and quietly send values to the wrong fields. Names make that kind of mismatch fail to compile. One point still needs a look. The only remaining slot for `inviteCode` (or an empty string when it is null) is a parameter called `email`. I need to confirm against the service definition what that field really carries. A test should pin down that each login puts the area id, phone, Google token, password or SMS code, and the invite fallback into the intended request fields.